The scroll view's four hooks, for config change, nearing the end, pulling down and touch down, are typed with a project-specific `unnamed.Callback<Unit>`. The related web page access views and the website settings recovery helper use the same type. Kotlin callers cannot hand ordinary lambdas straight to these constructors and methods. Zero-argument callbacks should instead be typed as standard Kotlin functions, so Kotlin lambdas pass directly and no adapter wrappers are needed.

`ScheduledHistoryScrollView` stores four public final fields: `onConfigChanged`, `onNearEnd`, `onPullDown` and `onTouchDown`. All are `Callback<Unit>`, assigned in the constructor. The problem is not behaviour. `Callback` is a custom interface, while the Kotlin side naturally produces `Function0<Unit>`. So every call site probably wraps its lambda or goes through an adapter. I'll retype the fields and the constructor parameters to `kotlin.jvm.functions.Function0<Unit>` and swap the import. The constructor's parameter order (context, onNearEnd, onTouchDown, onPullDown, onConfigChanged) stays as it is.

This is only safe if it happens in every place that passes these callbacks. `WebPageAccessEntryView`, its `EntryRow`, `RowClickListener` and `WebsiteMessages.runSettingsRecovery` need the same retyping. Otherwise callers end up mixing the two types. The bodies that invoke the callbacks also need checking. If `Callback` exposes a method other than `invoke()`, those invocation sites must switch to `invoke()`. A test should build the scroll view with plain Kotlin lambdas and confirm each hook fires on the matching event. It should also confirm the recovery helper still runs at most one callback for a given kind and action.